The shared EventHandler switch holds the survey screen's category-selection handling as one numbered case among unrelated screens' cases. That logic is hard to find, review or test on its own. Survey-specific reactions should live with the survey feature, each in its own clearly named, documented handler. Behaviour must stay exactly as it is today: the selection set, the null-model guard and the published next-button model.

Today case 5 of EventHandler casts the target to PelnoVelViewModel and the payload to SurveyEvent, and ignores every event except CategorySelected. For that event it adds the category id to selectedIds or removes it, depending on the selected flag. It then reads the repository's model LiveData and, only when a current value exists, publishes a new PelnoVelModel built from hasSelectedOptions. Because selectedIds changes first, the published flag already counts the click. When the LiveData is empty nothing is published, though selectedIds has still changed. I have to keep that exact order and that guard.

My plan is to move this body into a dedicated observer in the pelnovel ui package, next to the other survey observers being split out of the shared switch (the Profile-destination case in EventObserver, for instance). I will delete case 5 here and check what now dispatches with that index, since wiring that still picks it would fall through to no handler. A test should cover select, deselect, the null-model case and a non-CategorySelected event.